The settings contract's view callbacks use the same generic success, error and data-null names as several other contracts, so a screen implementing more than one contract cannot tell which request replied. Its request method also takes a device id, while the tag screen needs to load a user's tags by user name.

SettingContract.View2 declares onSuccess, onError and onDataNull, and Presenter and Model both declare getSetting(deviceId). ChangeDeviceTagFragment holds a SettingContract.Model for user tags and also implements DeviceStatusContract's view, which probably shares those generic names. With identical signatures, one onSuccess would receive both the user-tag reply and the device-tag reply. Its loadUserTags needs to pass AppConfig.currentUser. I give the callbacks a prefix, onAlarmTypesSuccess, onAlarmTypesError and onAlarmTypesDataNull, and rename the request to getTagList(user) on both Presenter and Model, keeping them identical. Several of the other contracts get the same treatment, so renaming is better than keeping the generic names and checking the url argument at runtime.

GetAlarmTypePresenter implements SettingContract.Model, so it must now override getTagList and forward it to its model. Its parameter is still called password, which is unclear and worth a look. It must also call the prefixed view methods. The fragment needs empty overrides for the error and data-null callbacks. A test should check that getTagList passes the same user through to the model, and that each reply arrives only at the matching prefixed callback.